In tryMerge, the flag that decides whether a task must not be merged is named "wtf". The name says nothing about what it means, so readers have to decode the branches to learn it. It should be renamed to state its meaning, with no change in behaviour.

Today tryMerge sets a local boolean, oddly named wtf, to true in two cases. The first is when the incoming task's request has refresh FORCE. The second is when this task's request has refresh NOT_DO while the incoming request has some refresh other than NOT_DO. A true value blocks the merge, and the merge path runs only when the flag is false, the task is not this one, and canMerge agrees. The comment above explains the intent, but the name hides it. Calling it noMerge makes the later condition "!noMerge && …" read as what it means.

This is a rename only. The null checks, the ActionRule comparisons and the branch order stay exactly as they are, and nothing outside the method refers to this local. The same kind of clarifying renames is going into the sync helper, the handler and the service. Existing tests should pass unchanged. A test could still pin down that a FORCE request is never merged, and that a refreshing task is not merged into one set to NOT_DO.